In the cart's recommended-products list, a product with no positive minimum price can show a price that belongs to a different product, because recycled rows keep their old text. A row without a valid price should show no price, so shoppers do not see wrong prices.

In onBindViewHolder of CartProductRecommendAdapter, item_classify_commodit_price is set only when Utils.isNotZero says the float of getMin_price() is nonzero. The comment says this is positive, but isNotZero probably just checks for nonzero, which is worth a look. When the check fails, the view is not touched. RecyclerView reuses holders, so a row bound earlier to a priced product keeps that price text when it is rebound to an item with zero min price. This is the usual recycling mistake: every bind path has to write every view it depends on.

The smallest fix is an else branch that sets the text to an empty string, and I update the comment to match. I clear the text rather than hide the view, so the row layout stays stable. The VIP price just below already handles its own hidden state. A test should bind a priced item and then a zero-priced item to the same holder, and check that the price text ends up empty.